The shared sizing value in NetworkHub that every layout uses as its basic button height and spacing unit has an unclear name, spareIntU. It sits next to spareIntK and spareIntL, which really are general-purpose holders. Because of that name, anyone reading the photo-and-name row, the about and options dialogs, or the card drag logic cannot tell that these offsets come from the standard button size. The value should get a name that says what it is, and every place that uses it should be updated. Layout and drag behaviour must not change.

In tmPhoName the layout splits the width into seven parts. The photo square is 3*pw less spareIntU/5. The name field is placed at (3*pw, btlen - spareIntU) and is spareIntU tall. The toggle is offset by spareIntU/10. In each of these spots the number works as the height of one standard control. The same holds elsewhere: dlgAbout uses it for gaps and button heights, dlgOpts for control rows, and Card for the lift when a card is picked up and for the 2× threshold to play it. So the name spareIntU is misleading. The value is the app's button size, not a spare slot like spareIntK or spareIntL.

I am renaming the field to buttonSize in NetworkHub and in every place that uses it. I considered adding a buttonSize alias and keeping spareIntU, but then the same value would have two names, and the confusing one would stay in the code. A full rename is cleaner. In this file that means the static import, the arithmetic in the constructor, and the Javadoc example (width 700, buttonSize 50 giving a 290 square and a 400 × 50 field). The comments in Card also need the new name in their worked examples. spareIntL stays as it is, since it really does choose the avatar. Its wider naming is a separate question.

There is no change in behaviour. The risk is a use that gets missed, which would be a compile error and not a silent bug, because the old identifier goes away. I still need to search the rest of the project, including files I am not editing here, for any remaining reference. Tests should check that the computed positions still match the documented examples. In tmPhoName that means the field at (300, 95) and the toggle at (555, 150) sized 145 × 140. In Card, a touch at raw y 520 on homePoint.y 500 should still give a dragOffsetY of 40.